The entry bottom sheets file no longer lines up with the composables it calls. The named arguments it passes to the sleep, feed and diaper entry sheets and to the show/hide bottom-sheet action do not match the parameter names those declare, so the module does not build. Each call site should use the callee's current parameter names, and each lambda should keep doing what it does today: close-only callbacks still only close, and save callbacks still show the snackbar and then hide the sheet. This matters because nothing in the baby-tracking screens can ship until it compiles.

Today `EntryBottomSheets` calls `SleepEntryBaseScreen` with `isTimerPaused`, `isTimerActive`, `coroutineScope`, `onDismiss`, `onChangeTypeFun` and `onSaveFromTimer`. It calls `FeedEntrySheet` with `isTimerActive`, `isTimerPaused`, `onDismiss`, `onChangeTypeFun`, `onSaveFromTimer`, `feedType` and `isManualSheet`. It calls `DiaperManualSheet` with `onDismiss` and `onChangeType`. Every `UiAction.OnShowAddBabyEntryBottomSheet` is built with `isNeedToShow = false`. The declared names are probably `isManualMode`, `isTimerRunning`, `scope`, `onDataChanged`, `onCloseClick`, `onTimerChange`, `selectedFeedTab`, `isMetricSystem`, `onClose`, `onSuccess` and `show`, so every named argument here breaks the build.

I am renaming arguments at the call sites rather than changing the callees. Those composables probably have other callers, so I keep the change local to this file. The hard part is matching each lambda to the right new name by what it does, not by where it sits in the list. For sleep, the lambda that launches the snackbar and hides the sheet goes to `onDataChanged`, and the close-only one goes to `onCloseClick`. For feed the order is the other way round: the close-only lambda was `onDismiss` and becomes `onCloseClick`, and the snackbar lambda was `onChangeTypeFun` and becomes `onDataChanged`. For diaper, close-only becomes `onClose` and snackbar-and-close becomes `onSuccess`. The empty timer lambdas become `onTimerChange`. The comment about `showSnackbar` suspending in its own coroutine still holds, because that lambda body does not change.

The doubtful one is `isManualSheet = true` becoming `isMetricSystem = true`. Those names mean different things, and I want to check against `FeedEntrySheet` whether a parameter really replaced the manual-sheet flag, or whether passing `true` now sets units by accident. Likewise, `isTimerPaused` state going into `isManualMode` needs a look to confirm the meaning carried over.

The same build-fix work touches nearby code. `BottomSheetHeader` arguments change, `HealthCheckCategory` preview arguments change, `Arrangement.spaceEvenly` becomes `SpaceEvenly`, and `titleInBold` on `BabyTrackOption` becomes public. A Compose UI test should confirm two things: saving from each sheet shows the snackbar with `entryTitle` and sends `show = false`, and closing sends only `show = false` with no snackbar.